URL building is scattered across several small helper classes. The active-library publish page for a class task is built through a separate task-URL helper instead of the shared API URL holder. The publish URL should come from the one shared place so there is a single source for these endpoints.

Right now openWebTask in PersonalMissionFragment gets its address from TaskUrls.newActiveLibraryPublishUrl, passing the task's aid as a string along with course.id and clazz.id. It then loads that into WebViewerParams with client tool 1 and toolbar type 2. A similar cleanup elsewhere moves a mirror helper into app.mirror.MirrorUtil. So the direction is to fold these one-off URL classes into shared ones. I'll call app.api2.ApiUrls.newActiveLibraryPublishUrl with the same three arguments and drop the import of web.TaskUrls. I use the fully qualified name, probably to avoid clashing with some other ApiUrls import in this file. That still needs a look.

The method has to build the same URL as before, including how the query parameters are encoded, because the web page depends on it. Other callers of TaskUrls still need checking before that class can go. A test should assert that the new method returns exactly what the old one did for a sample aid, course id and class id. The viewer flags stay the same.